The view binder for the point intro fragment looks up every view by a hard-coded numeric resource id. Those numbers are only valid for one particular build of the resources. Once a layout or resource is added or removed, the ids shift, and the binder either throws because a required view is missing or casts the wrong view. The binder should refer to each view by its named id from the project's resources, so it stays correct across resource changes. The same problem exists in the other fragment binders and should be fixed consistently there.

Right now `PointIntroFragment$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with integer literals such as 2131558674 and 2131558685. It binds ten fields: the header image, the metal icon, the intro row, the "more" text, the current-points text, the level name, the more layout, the promote list, the dial icon and the dial text. Four of them also get a click listener that forwards to `target.onClick`. The comments already say that `findRequiredView` throws when an id is absent from fragment_point_intro. With frozen numbers, that failure depends on whether the numbering still matches the resource table, not on whether the layout actually contains the view.

The root cause is that these literals copy values that the resource compiler assigns and is free to reassign. Adding a single id anywhere can move every later id. The fragment's own `onClick` tells views apart by view id, and it probably does that with named ids. So after a renumbering the binder and the fragment could disagree even when the layout has not changed. Using `R.id.*` constants ties both sides to the same source of truth.

I'll import the app's `R` class and replace each literal with the named id. The name comes from the field description string and the layout. Most names follow directly from the field: `ivHeaderPointIntro` becomes `iv_header_point_intro`, `rlPointIntro` becomes `rl_point_intro`, and so on. `ivPointMetal` is the odd one. I believe its view is `iv_metal` rather than `iv_point_metal`, and I need to check that against the layout rather than trust the field name. Everything else stays as it is: the description strings, the order of the calls, and the anonymous `OnClickListener` wiring for the four clickable views. One alternative is resolving ids by string at runtime through `getIdentifier`. I'm rejecting it because it is slower and it moves typos from compile time to runtime. With constants, a wrong name simply fails to compile.

One edge case: if `R` field values are not compile-time constants in this module, nothing here cares, because the ids are only passed as arguments and never used in a switch. Both the find call and the cast call for each view must use the same name. If one of the pair is left as a literal, it reintroduces the mismatch, so I'll replace them together.

The same conversion applies to the other binders that share this pattern. `PresentFragment$$ViewBinder` covers the banner, name, price, amount, web view, the cv and bv views, and the ensure button. `SuccessFragment$$ViewBinder` covers its text fields, the two recycler views and the dial views. `EnsureFragment$$ViewBinder` covers the check name, phone and location fields and the dial views. Each of them needs the `R` import. I'll also search the rest of the project for remaining numeric ids of this size that are passed to `findRequiredView`.

A test should inflate fragment_point_intro and run `bind` on a real fragment. It should assert that every bound field is non-null and has the expected view type, and that clicking the intro row, the more text, the dial icon and the dial text each reaches `onClick` with the matching view id. A similar binding check for the present, success and ensure fragments would catch a wrongly mapped name. A check that no binder still contains a bare 21315xxxxx-style literal would keep the problem from coming back.